The search results fragment is hard to read and maintain. Its pull-to-refresh setup and the callbacks that end the refresh and load-more spinners go through members with unclear one-letter names and opaque listener types. Nobody can tell at a glance what enables paging or what stops an indicator. Opening a team, user or video from a result also builds a throwaway activity instance just to call a method on it. The fragment should use the refresh library's normal, descriptive API and a clear way to open those screens. Search, paging and navigation must behave exactly as they do today.

Right now `initData` sets up `binding.refreshLayout` with `r(true)`, assigns `B = true`, and registers a listener through `t(...)` with an object of type `e_2`. Its callbacks take a `d_2` parameter. Elsewhere in the fragment, `j()` and `h()` end the refresh and load-more spinners, and `r(false)`/`r(true)` switch paging off or on after each response. None of these names say what they do. I have to work out their meaning from how they are used: `onRefresh` paired with `j()`, `onLoadMore` paired with `h()`. That is a poor way to keep this code working.

The refresh layout is the scwang smart refresh layout. It has proper names for all of this: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` for the callback parameter, and `finishRefresh` and `finishLoadMore`. I'll map each unclear call to its named counterpart. `r` becomes `setEnableLoadMore`, `j` becomes `finishRefresh`, and `h` becomes `finishLoadMore`. The `B = true` assignment is probably the auto-load-more flag, so `setEnableAutoLoadMore(true)` takes its place. I need to confirm that against the library before relying on it. The sibling home fragments get the same treatment, so the whole feature speaks one vocabulary.

Navigation is the second problem. Each click handler constructs `TeamDetailsActivity()`, `UserDetailsActivity()` or `VideoDetailsActivity()` only to call `toActivity` on it. Creating an Activity by hand is not how Android expects activities to be made. It also makes the fragment import every destination class. I'd rather route these through one small utility with `openTeam`, `openUser` and `openVideo`, and use it from the home fragments as well. The arguments must stay exactly as they are now: the team `t.id`, the user id as a string, and the work's id as a string with the `"1"` flag. The author-head click still opens the user from `data.uid`. Then the three activity imports can go.

The adapters now expose their listeners and `dataList` as properties. So `setOnItemClickListener`, `setOnAddCare`, `setOnSearchWorksListener` and `setDataList` become property assignments, and the null-safe `?.` forms stay where they already are. This is only a syntax change. The same list instances are handed over, which matters because later pages append to the `searchTeamList` the adapter already holds. The team and user paths still build a fresh `ArrayList` from the result on page 1. In the works path, the calls around `dataList` stay in their current order.

The edge cases have to survive the rename. When `searchString` is null or empty, `onLoadMore` only finishes load-more and `onRefresh` only finishes refresh. Neither touches `page` or sends a request. Each result handler still finishes both indicators first, so an empty page-1 result can't leave a spinner running. It still turns load-more off when `current_page <= 1` and on otherwise, but only when `result.data` is non-null. The empty-result branches still swap the list view for `videoLi`.

A test should check these paths. On load-more with an empty query, only `finishLoadMore` is called and the page does not change. On refresh with a query, the page goes back to 1 and a search request is sent. After a response, the load-more flag follows `current_page`. Clicking a team, a user, a work, or a work's author opens the right screen with the right id, and video opens with `"1"`.